The upgrade flow does not build. The thread that checks a finished APK before installing it calls an MD5 helper and an install method under names that the digest utility and the upgrade view do not offer. A verified upgrade APK should reach the installer again, with the same size and checksum rules.

UpgradeFileThread compares the APK's length and its MD5 with the values in the upgrade info. If either differs, it deletes the file, but only for the download method. Otherwise it calls upgrade.launchApkFile. It gets the checksum from FileDigest.getMd5. Other callers use md5 or computeDigest for the same job. I'm settling every caller on a single md5Of name rather than keeping aliases. On the view side, the method that copies the file, applies chmod and fires the install intent is copyAndInstall. I'll call that directly instead of adding a launchApkFile wrapper that only forwards to it. copyAndInstall is private in ViewUpgrade, so it needs package visibility. installApk and updateProgress need it too, because UpgradeHandler calls installApk.

The deletion rules stay as they are. A mismatch or an exception removes the file only when upgrade.method is download, so an APK supplied by the apk method is kept. copyAndInstall returns a boolean that this thread ignores, and I'm keeping that. Tests should pin down three cases: a matching file reaches copyAndInstall; a mismatched downloaded file is deleted; a mismatched apk-method file survives.